The payment dialog's background payment thread reads Swing text fields and changes enablements, message text and screen state directly from off the event thread. It also closes the dialog from there. It sets the "payment in progress" guard only after the thread starts, so a fast second press of pay, cancel or delete can slip through. Failures in the thread are only logged, and the user never sees them. Cancelling with no pay method selected can fail. The tooltip delay is not restored when the dialog is disposed rather than closed. Payment handling should be thread-correct, guarded from the first moment and visible to the user when it fails.

The pay action builds a new Thread that does everything. Inside the worker's try it sets `_inPayment = true` and calls `resetEnablements(false)`. It reads `amountTextField.getText()` and `payRefTextField.getText()`, calls the backend, and then, depending on errCode and payStatus, either sets `cancelled = false` and calls `dispose()` or calls `setMessage(...)`. The finally clears `_inPayment` and calls `resetEnablements(true)` and `setScreen()`. All of that Swing work runs off the event thread. The field comment even says the flag is written by the payment thread and read on the event thread, and the field is not volatile. So there is a race window: the event thread returns from the pay action before the worker has set the flag, and a second pay, cancel or delete can run in that gap.

My fix is to move the guard to the event thread before `start()`. I set `_inPayment = true` and call `resetEnablements(false)` right after the customer display call. I also copy the amount and pay reference text into finals there, so the worker never touches a component. The worker keeps only the parse and the backend call. Everything that follows goes back through `SwingUtilities.invokeLater`: the result handling (dispose on "OK"/"F", setMessage otherwise), the clean-up that clears the flag, re-enables the controls and calls `setScreen()`, and a new exception display using `EpbExceptionMessenger.showExceptionMessage`. Right now a non-numeric amount throws inside the worker and is only logged, so the user just sees the buttons come back. Reporting it is clearly better. I still mark the field volatile, because it remains cheap and harmless if anything else reads it off-thread. I also update the comment to say writes happen on the event thread.

I could have used SwingWorker. But that would restructure more code than needed, and the existing anonymous Runnable with invokeLater keeps the shape reviewers already know. Ordering matters here. The result runnable and the finally runnable are both queued with invokeLater from the same thread, so they run in order. On success, `dispose()` happens first, and then the clean-up calls `resetEnablements` and `setScreen` on a disposed dialog. I expect that to be harmless, but it is worth a quick look at `setScreen`. The same holds on the exception path: the message is shown before the flag clears, because the message runnable is queued first.

The cancel action calls `showCurrentPayInfo()` unconditionally. When no pay method has been picked, `_currentPayMethod` is null, and that call probably dereferences it. I will guard it with a null check, so cancel still reaches `EpbPosBussinessUtility.cancelPay()`.

The tooltip delay is restored only in `windowClosing`. When the dialog closes itself via `dispose()` after a successful payment, that event does not fire, so the zero delay leaks into the rest of the application. I will add a `windowClosed` handler that resets the delay to 750 as well. Setting it twice on a user close is harmless.

Tests should check several things. `_inPayment` must already be true when the pay action returns, before the backend answers. A second pay press during a slow backend call must be ignored. A non-numeric amount must surface the exception message and re-enable the controls. An "OK"/"F" result must dispose the dialog with `cancelled` false. An error result must show at most the first 100 characters of errMsg. Cancel with no current pay method must not throw. The tooltip delay must be back to 750 after a programmatic dispose.